Saving a selfie has two catch blocks that do the same thing when writing the picture fails: one for a missing file and one for general I/O errors, each showing the "save failed" toast. Fold them into one so the error handling reads cleanly.

In SelfieActivity, the code that writes the picture and then calls MediaScannerConnection.scanFile is wrapped in a try with two handlers. One catches FileNotFoundException and the other catches IOException, and both show a long Toast with R.string.save_failed. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. It only duplicates the toast call and pulls in an extra import.

I will remove the FileNotFoundException handler and let the IOException handler cover both cases. I will also drop the FileNotFoundException import, since nothing else in the file should need it, though I still want a compile to confirm that. Behaviour stays the same: a missing or unwritable file still produces the save_failed toast, because that exception is still caught by IOException. I considered merging them as a multi-catch, but Java rejects a multi-catch of a subclass together with its parent, so a single catch is the right form. A test that makes the file unopenable should still show the failure toast and should not crash.